The dashboard screen can crash or misbehave when the user leaves it while the production dashboard request is still in flight. The response callbacks still run after the fragment's view is gone and touch the binding's refresh layout and list. Pending dashboard loads should stop delivering results once the fragment's view is torn down. A new view created later should still be able to load normally.

Right now `loadDashboard()` turns on the refresh spinner, then subscribes to `getProductionDashboard()` on the io scheduler, observing on the main thread with a `ResponseObserver`. The result of `subscribeWith` is thrown away, so nothing can cancel it. When the view is destroyed mid-request, the success or error callback still fires on the main thread. It then calls `binding.refreshLayout.setRefreshing(false)`, and probably sets the adapter, against a view that no longer exists.

I'll keep the `Disposable` that `subscribeWith` returns in a fragment-level `CompositeDisposable`. In `onDestroyView` I'll call `clear()` before `super.onDestroyView()`. I'm using `clear()` rather than `dispose()` on purpose: a disposed composite instantly disposes anything added to it afterwards. Since the fragment instance can outlive its view and get a new one from `onCreateView`, later loads would silently do nothing. Tying cleanup to the view rather than to `onDestroy` fits, because the callbacks only touch view state. Repeated refreshes just add more entries, and all of them get cleared together. A test should destroy the view while a request is pending and check that no callback touches the binding. It should also recreate the view and check that a new load still delivers its result.